The store test that stacks dialogs for a player building works around the building-upgrading dialog with a per-iteration lookup and an idle wait while scanning every map object. The test should simply show that dialog once, for the first player building found, and then carry on.

Right now the loop over RPGPlusApplication.mapModel().mAllObjects checks, for each object, that it is a MapPlayerBuilding and, only if it is, that Screen.find reports no BuildingAlreadyUpgradingDialog yet. When both hold it shows the dialog and calls game.idle(), probably so the dialog is attached before the next Screen.find runs. That guard exists only to keep the dialog from being shown more than once. It costs a screen lookup on every player building and an idle wait in the middle of the loop.

Leaving the loop with break after the first MapPlayerBuilding gets the same one-dialog result directly, so both the Screen.find guard and the idle call can go. The test then checks Screen.shown for GeneralDialog, and that check stays as it is. If no player building exists, no upgrading dialog is shown, which matches the current behaviour. The test should still pin down that GeneralDialog is what the test finds shown afterwards.